The design screen has no template picker under the project list, so users cannot open a catalog template from there. When the picker is wired in, its template list holds its states as compose.runtime.MutableState. TemplateOpenHandler only accepts g1.c1_2 states, so that list cannot build the handler that opens a template.

Today TemplateOpenHandler has a single constructor. It takes the view model, catalog, editor view model and scale, plus six states (page, loading, error, selection, dialog, result) typed as g1.c1_2. The template list that the design screen is about to show keeps its states under the compose.runtime.MutableState name. It has no matching constructor to call, so creating the handler there does not type-check. I could rewrite the list to hold g1.c1_2 directly. But PieceListContent and ShowDialogAction are getting the same bridging treatment, so the lighter, consistent fix is an extra constructor that casts each state to g1.c1_2 and delegates to the existing one. The handler's fields and behaviour stay untouched.

The cast assumes the runtime objects really are g1.c1_2 instances. That is probably true, because the states are created with g1.r_2.A, but if one is not, construction throws a ClassCastException. A test should build the handler through the new constructor with states made that way. It should then check that each field refers to the same state object that was passed in, in the same position.